Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 31, 29, 26, 24 and 23. A reader has to remember which release each number means, and the same literal is repeated in many places: the PendingIntent mutability checks in AnniverService, the receivers and other services, plus checks for foreground service types, notification channels, file providers and text layout. We want every one of these checks to name its release symbolically, so the intent is obvious and lint can follow it. The behaviour on every API level must stay exactly as it is now.

In AnniverService there are five places that build a PendingIntent through PendingIntent.getBroadcast. Each is guarded by android.os.Build.VERSION.SDK_INT >= 31. When the guard is true, FLAG_IMMUTABLE is combined with FLAG_UPDATE_CURRENT. Otherwise the code passes FLAG_UPDATE_CURRENT alone. They cover the per-event alarms keyed by i or alarmCount and the daily "everydaystart" broadcast with request code 0. The logic is correct. The trouble is readability: only the comment above the first check tells you that 31 means the release where mutability became mandatory, and the other four checks leave it unexplained.

My fix is to replace each 31 with android.os.Build.VERSION_CODES.S. That constant equals 31, so every comparison keeps its exact operator and bound. I keep the fully qualified android.os.Build form this file already uses, rather than adding an import, so the change is limited to the conditions. I considered two alternatives. One is a shared helper that returns the right flags. The other is to require FLAG_IMMUTABLE everywhere and drop the branch. Both change structure or behaviour, and this task should be a pure rename of literals. Folding the duplicated getBroadcast branches together is worth doing, but it belongs in a separate change.

The same substitution is needed in the other files. In BirthdayReceiver, AnniverReceiver, MonthWork, NewEventintentService, NotificationService and TripReceiver, 31 becomes S. In StartForegroundRunnable, 29 becomes Q. In TripReceiver's channel check, 26 becomes O. In CameraClickListener, 24 becomes N. In ThemeUtils, ExportRenderer and CategoryPagerFragment, 23 becomes M. I have to keep each comparison operator exactly as written. LocaleHelper and LanguageUtil use a strict > 23, so they become > M, not >= M. CategoryPagerFragment uses < 23, so it becomes < M. Changing any operator would move the cutoff by one API level. The remaining files still need a search for bare SDK_INT literals so that none are missed.

No behaviour should change, so the tests need to pin down that equivalence. On an API 31+ device or emulator, the alarms scheduled by AnniverService should still get immutable PendingIntents. On an API 30 or lower device, they should keep the flag set without immutability. The M boundary checks in LanguageUtil and LocaleHelper should still skip createConfigurationContext on API 23 and run it from API 24. A build with lint enabled should also stop reporting these bare-literal checks.